The startup view model factory still refers to the old feature-flags persistence type from the `featureflags` package. That type is being retired in favour of the feature-flags repository in `app.featureflags`, and the factory that builds the flags object now returns the repository type. Until the startup factory is aligned, its cast and its `newInstance` signature no longer match what the injected supplier provides or what `StartupViewModel` expects. The startup wiring should resolve and pass the repository type consistently.

Right now `StartupViewModel_Factory.get()` resolves five suppliers in declaration order. It casts the fourth one, `featureFlagsPersistenceUseCaseProvider`, to `FeatureFlagsPersistenceUseCase` from the `featureflags` package and hands it to `newInstance`. `newInstance` declares that parameter with the same old type and forwards it to the `StartupViewModel` constructor. The flags factory's `get()` and `newInstance` now return `app.featureflags.FeatureFlagsRepository`. Since `get()` casts the supplier's value and the cast is checked at runtime, a stale type here would fail with a class cast at runtime on every `get()`, or fail to compile once the old class is gone.

The narrow fix is to swap the import and use `FeatureFlagsRepository` in both the cast and the `newInstance` parameter type. I am deliberately keeping the field name `featureFlagsPersistenceUseCaseProvider` and the parameter name `featureFlagsPersistenceUseCase`. Renaming them would ripple into `create` and possibly into callers, and the names carry no type meaning. The neighbouring factories follow the same pattern and keep their old names too, for example `siteIdUseCaseProvider` typed as `SiteIdResolver`. Supplier order and the runtime-checked casts stay exactly as they are, so resolution order and side effects do not change.

`StartupViewModel`'s constructor probably needs its fourth parameter changed to `FeatureFlagsRepository` as well, and that still needs a look. Any other consumer of the old type should be checked too. A test should build the factory with stub suppliers, including a `FeatureFlagsRepository` for the fourth, call `get()`, and assert that the view model is created without a cast failure and receives that same instance.